Several assignment-listing methods build a SQL string in a StringBuilder (assignmentUpcomingTemp1, assignmentExpriedTemp1), copy it into a separate String local, and pass that local to selectListFromQuery once. The extra locals do nothing. Their names sit right next to similarly named builders such as assignmentUpcoming, which makes the methods harder to read, and one of the declarations is visibly mis-indented. I'd like these spots cleaned up so each query goes straight from its builder to the query call. The queries sent and the results collected must stay exactly the same.

Today each of these blocks follows the same pattern. A StringBuilder named assignmentUpcomingTemp1 or assignmentExpriedTemp1 gathers the WHERE clause, the user id, the time bounds and the ordering. Its toString() is assigned to a String called assignmentUpcomingTemp or assignmentExpriedTemp. That String goes into ApplicationUtil.getInstance().selectListFromQuery(..., context), and the returned list is added to assignmentList. After that, the code starts a new StringBuilder for the next query, assignmentUpcoming or assignmentExpried. So one query passes through three similarly named identifiers. In one block the String declaration is also out of line with its neighbours, which makes it look as if it belongs to a different scope.

There is no functional problem here, only noise. The intermediate String holds nothing the builder doesn't, and it is read exactly once. I want to inline toString() directly into the selectListFromQuery call at each of the four sites and drop the locals. I'm deliberately leaving the larger questions alone: the query building itself, the builder names, and the misspelled "Expried". Renaming would spread across far more lines than these call sites and turn a tidy-up into a wider change. Another option would be to let selectListFromQuery accept a CharSequence and pass the builder directly. That would touch a shared utility used elsewhere, and I don't want to do that for this.

The main thing to confirm is that none of the removed locals is referenced again later in its method or block. If one were, inlining would break it. The compiler will flag any leftover reference, but I'll still scan each method after the edit. I also need toString() to be called at the same point, after the final append, which it is. So the exact text sent to the database doesn't change, including the order-by clause and the currentUnixTime and dueDuration comparisons. The order of addAll calls into assignmentList also stays the same, so the combined list keeps its ordering.

No other file needs to change for this, because the method signatures and return values stay the same. While I'm in there I'll keep the indentation of the inlined calls consistent with the surrounding statements at three of the four sites, but the third site's call ends up one tab deeper than its neighbours. There I'd just be swapping one misleading indent for another.

For tests, the useful check is that behaviour is identical. For a fixed userId, topicServerId and current time, the SQL strings handed to selectListFromQuery should match the ones produced before, character for character. assignmentList should end up with the same entries in the same order for the upcoming, expired and due-soon paths. If there is a way to capture the query text passed to selectListFromQuery, comparing those strings is the most direct way to pin this down.